The image-loading callback in WorldEventosActivity is hard to read. It stores the 50×50 size in throwaway `width` and `height` variables and copies `imageLoader` and `imageOptions` into locals that add nothing. It names the new cluster renderer `aThis`. It reads the cluster manager twice, into `clusterManager` and `clusterManager2`, inside the same block. Please clean this up so the code says plainly what it does: a single cluster manager reference and a meaningful name for the renderer. Behaviour must not change: same requests, same renderer swap, same listeners, same locking.

Today the loop over eventos builds an image-size object from two locals, `width` and `height`, both 50. It copies the `imageLoader` field into a local `loader` and the `imageOptions` field into `options`, then calls `b()` and `a(...)` on that copy. Inside the completion callback it reads `WorldEventosActivity.this.clusterManager` into `clusterManager`. It builds an `EventoClusterRenderer` called `aThis`, detaches the old renderer, clears state and installs the new one. After a map call it reads the same field again into `clusterManager2`. It uses that second reference to register the activity as all four listener types and to add the eventos under the write lock.

The two cluster-manager locals are the most confusing part. A reader has to ask whether `clusterManager2` can be a different object from `clusterManager`. Nothing between the two reads in this callback assigns the field. The calls in between are on the manager's own members, the googleMap call sits in a try that rethrows as `RuntimeRemoteException`, and then `googleMap.d().a()` runs. So both locals probably hold the same manager, and I can use the first local throughout. I should still check the rest of the class to confirm nothing reassigns `clusterManager` on another path while this runs. That fits the existing comment, which says the field is assigned before the renderer is built because the renderer's constructor reads it.

For the loader I could keep `loader` and `options`, but they are just aliases of fields that never change within the loop body. Calling `imageLoader.b()` and passing `imageOptions` directly reads the same and loses no meaning. The size becomes `new com.c.a.b.a.e(50, 50)` inline. I'm not adding a named constant: the value is used once, and the task is tidying, not tuning thumbnail size. The inner callback's own `uri` parameter shadows the outer `uri` local. That is legal because the parameter belongs to an anonymous class's method rather than a lambda, and I'll leave it alone.

I'm renaming `aThis` to `renderer`. The old name suggests a reference to the enclosing activity, which it isn't.

Order matters here and must stay put. `loadedCount` is incremented before the check. The old renderer's listeners are nulled before `f.b()`, and the new renderer is assigned before `f.a()` and before the stored `j` and `h` listeners are re-applied. The lock is taken before `d.a(items)` and released in `finally`. The four listener assignments keep their order and casts. I'm keeping the comments that explain the captured index and the finally-based unlock, since they describe behaviour that survives. Other files get similar treatment; for example, `SmsInviteSender` gets a clearer name for its parameter. Nothing about this edit needs changes elsewhere in the call chain.

For tests, an instrumented or Robolectric check should confirm several things. Each evento's bitmap lands in its own slot whatever order the loads finish in. The cluster manager ends up with an `EventoClusterRenderer`. The activity is registered for all four listener types, and the manager holds all the eventos. A test that throws during item addition should show the write lock is released afterwards. Image requests should still ask for a 50 by 50 target.